The attachment row and chain-viewer row layouts can only be bound to the receipt/payment pending-approval view model. That stops other screens from reusing them. Any screen that can supply row data and handle download clicks should be able to drive these rows.

Right now the binding classes for the attachment row (SingleRowAttachmentBinding) and the chain-viewer row (SinglerowChainviewerlistBinding) type their viewModel variable as PendingApprovalReceiptPaymentViewModel. The row adapters are therefore coupled to that one screen. The click handlers call onClickDownload with a position and a number that varies by target. The chain-viewer rows read per-position values such as the document number and file name. That small surface is all the rows need. I could subclass the view model or duplicate the layouts per screen, but an interface in the adapter package keeps the rows independent of any UI package.

So PendingApprovalReceiptPaymentViewModel implements AttachmentRows. The binding bases and impls switch their field, setter, getter and casts to the interface. The interface needs the methods the rows call, and its exact method set still needs a look. Null handling stays: click handlers skip the call when viewModel is null. A test should confirm that setting this view model on both bindings still routes clicks and row text.